When a system push arrives and a matching record is already stored, the receiver currently wipes every stored record, including the messages of an ongoing chat. Only the old matching push record should be replaced by the new one. The chat's own messages must survive.

In PushDemoReceiver, the receiver looks up an existing record with MessageManager.findRecord(wideRecord). If one exists, it calls clearRecords() and then inserts the new record. So a repeated system push, which matches the previous one, erases everything the cache holds, including the greeting and messages exchanged with another user in an open chat. The fix is to delete only the matched record, by calling deleteMessage with rc.getKey().intValue(), and then insert as before. I'm not adding a dedicated "replace" path because delete-then-insert already keeps the new key flow intact.

The existing test only sent one push. I'll have it send a greeting first, so the chat holds a message. Then two pushes arrive in sequence. The test should check that findRecord(null) returns the second push's description. It should also check that queryByUser(other.getUid()) still returns exactly one record, meaning the greeting survived. Finally, it should confirm the chat isn't finishing.